Network-availability checks throughout the app call an opaque, cryptically named helper from a third-party chat library (h.a). It's unclear what it does and it ties app logic to that library. Replace it with a clearly named check from the app's own utilities, keeping behaviour the same.

In BeiWangLuSelectShareActivity, the pull-up-to-load handler sets isRefresh to false. It then calls h.a(MyApplication.getInstance()) from com.easemob.f. If that returns true and haoYouHttp is non-null, it calls loadNextPage. Otherwise the pull-up indicator is closed without a request. The name h.a tells a reader nothing, and many screens repeat the same call: adapters, fragments, list activities and share activities. So I want one app-owned entry point, NetUtils.hasNetwork, in com.ralveza.caiwoapp.utils, and I'll swap every call site over to it.

Here the edit is just the import and the condition. The true/false branches keep their meaning, so the closing of the indicator is untouched. In NetUtils, hasNetwork needs to report connectivity the way h.a probably did. It also needs a null-safe path when no network info is available, so that a missing network returns false instead of throwing. A unit test should mock the connectivity state and assert true when connected and false when there is no active network. After the swap, I'll search for leftover com.easemob.f.h imports and for comments that still mention h.a.